The label-selection listeners show their "already under the same label, no need to move" toast through a helper whose class and method names are unreadable. That makes the code hard to follow and maintain. They should use the project's ordinary, readably named toast utility instead, with the same behaviour.

Today ActivityLabelSelectListener compares the chosen bean's strLabel with activity.noteLabel. A null bean matches a null label. When the two are equal, it calls a static method on a class with an unclear name to show the same-label message, then returns early. LabelSelectListener does the same check against note.noteLabel. I want both to call ToastUtils.showToast from common.utils, with the message string unchanged. Nobody reading the listener has to guess what that unclear call does. I'm not adding a wrapper of my own, because a shared utility is the natural home for this.

The comparison and the early return stay as they are, so the edge cases are unaffected. That includes null beans and null labels. I still need to check that ToastUtils.showToast can be called statically with just a string, and that it has a usable context without an activity argument. Other callers of the old helper probably need the same swap. A test should pin that a same-label selection shows that exact message and does not move the note.